The listener-registration methods in ManualTask are hard to read and maintain. The activity-scoped helper they call on `g` has an unclear name that says nothing about what it does. The class used for cancellation listeners is named as if it forwarded completions. Two registration objects are created as raw types, which hides type mismatches and brings unchecked warnings. Executor parameters are named `executors` or `ui` for no reason. I want these methods to read consistently and say what they do, with full generic typing and no change to behaviour for callers of the public Task API.

Today each activity-scoped overload in ManualTask follows the same three steps. It builds a registration on `TaskExecutors.getUiExecutor()`, passes it with the activity to a static helper on `g` whose name, `ᴵᴵ`, is unclear, and then hands it to `addListener`. The executor-taking overloads just wrap the given executor and listener in a registration and call `addListener`. The logic is simple, but the naming and typing hide it.

Several things make it hard to follow. The helper name tells the reader nothing. Judging by how it is called, it probably ties the registration to the activity's lifecycle so that it is dropped when the activity stops. The cancellation listener is wrapped in a class called `CompleteForwarder`, which sounds like it belongs to the complete-listener path. That invites confusion with `CompleteListenerRegistration`. Two of the activity overloads build their registrations as raw types: `CompleteListenerRegistration` and `SuccessDispatcher` have no type argument. The failure and canceled overloads are already parameterised, so the four methods are not consistent. The raw ones also produce unchecked conversions when passed to `addListener`. Local variables are named `cl` and `sl`, and in one case `sl` holds a failure registration. The executor parameters are variously called `executors`, `ui` and `executor`. Calling it `ui` is actively misleading, because any executor can be passed there.

I'll make the code say what it does. The helper on `g` becomes `cancelOnStop`, and the cancellation wrapper becomes `CanceledListenerRegistration`, in line with the existing `CompleteListenerRegistration` and `FailureListenerRegistration`. Every activity overload gets a local called `registration` with a full `<TResult>` type, built with the diamond operator. Every executor parameter is called `executor`. I could add a small private method to merge the three-step activity pattern, but that would change the method structure in a pass that is meant to be a pure rename. Keeping each overload explicit also keeps the diff easy to check by eye. `SuccessDispatcher` keeps its name for now. Renaming it would touch more files than this pass needs to.

Behaviour has to stay exactly the same. The activity overloads still use the UI executor whatever the caller would choose, as the comment in the complete-listener overload says. The executor overloads still pass the caller's executor straight through. The cancellation class keeps its lock, executor field and constructor signature. Only its name changes. Adding type arguments where the objects were raw can only narrow what the compiler accepts. The listeners are already typed as `OnCompleteListener<TResult>` and `OnSuccessListener<TResult>`, so inference should work without casts.

Outside this file, the cancellation class's source file has to be moved to match its new name. The method on `g` has to be renamed where it is declared. Any other callers of either name need a look, because a missed reference will fail to compile rather than fail quietly. The project probably has other Task implementations or tests that name `CompleteForwarder` directly, so those need checking too.

Tests should pin down the behaviour this cleanup must not change. A canceled listener registered with an executor fires on that executor when the task is cancelled, and not on success or failure. Each activity overload delivers on the UI executor. A listener registered with an activity is no longer called once that activity stops. The executor overloads for complete, failure and success listeners run on the executor they were given.